The select-thing dialog is cached once and keeps being reused even after the app moves to another activity. It then stays bound to the old activity's context and is shown in the wrong place. It should follow the current activity the way the other dialogs do.

Today SelectThingDialog.getInstance() builds the singleton only when instance is null. After that it keeps returning the same object, even once StaticData.activityFlag has changed. The dialog holds the StaticData.context it was built with, so after switching activities it refers to the previous activity. Only setNull clears it, and the Javadoc on instance documents that as a deliberate exception to how the other dialogs behave. I want it to follow the same pattern as those dialogs: compare the stored instance.activityFlag with the current StaticData.activityFlag and rebuild when they differ. Calling setNull at every activity switch is the alternative, but that depends on every caller remembering to do it.

Edge cases: the null check has to come first so the flag comparison never runs on a null instance. setNull should keep discarding the dialog. The Javadoc on instance needs rewording, and the other copy of SelectThingDialog has the same getInstance and needs the same fix and comment. A test should pin three things: repeated calls under one flag return the same instance, a flag change yields a new instance built with the current context, and setNull still forces a rebuild.